The profile info screen is meant to show the signed-in user's full name without letting it be edited, but no test covers this. A layout or binding change could make the name disappear, show the wrong text, or become editable, and nothing would catch it. I want a test that fails if the full name is not shown read-only.

The tests for ProfileInfoActivity already cover loading the drop-down lists, saving and closing, choosing properties, and clearing the photo. Nothing checks the full name. No app code needs to change here, because the screen probably already fills the field from the stored user. The view that holds the name is reached through `binding.mobileInput`. That name is unclear for a full-name field, but it is the field I need to check. I set up the state the same way the other tests do: I write a `User(fullName = "Ana Lee", userType = 1)` into UserPrefs under "User" before building the activity, so the screen reads it on start.

The test should check three things: the view is shown, its text is exactly "Ana Lee", and it cannot take focus. I check focus with `requestFocus()` returning false rather than with `isEnabled` or the input type. That tests what a user experiences (they cannot get into the field to type), whichever way the layout makes it read-only. I need to import `assertFalse`, and I will update the class comment to say the full name is shown read-only.